The earnings screen tests include a case where page two of the user's own profit list comes back with no page at all, and the test insists the 20 rows stay and no toast appears. That scenario is probably not a real backend contract, so it pins behaviour nobody has agreed on. Only one other test uses the shared setup it depends on. Drop that case and keep the failed-load-more test readable on its own. Its checks stay as they are: the error toast shows, loading stops, and retrying the same page reaches 25 rows.

The test class has a private helper, openWithPageTwo, that logs in as "1001". It registers a handler for "api/v1/user/profit/list" that sends pageNum 2 to a caller-supplied handler and serves every other page from the "ucSelfProfits" table. It then opens EarningsActivity and waits for 20 rows in UcBuyEarningsFragment. Two tests use it. failedLoadMoreStopsAndAsksForTheSamePageAgain passes a handler that throws a 500 "网络异常" once and then pages normally. loadMoreWithoutAPageKeepsTheRows passes a handler that returns null and asserts no toast and still 20 rows.

The null-page test is the one I want gone. A handler returning null describes a response shape that probably does not happen, and asserting "no toast, rows unchanged" locks in whatever the screen happens to do with it. With that test gone, openWithPageTwo has a single caller, and indirection through a BackendServer.Handler parameter no longer earns its keep. I could keep the helper for future tests, but one caller plus a lambda split across two places is harder to read than the setup written in place. So I inline it: login first, then one handler that throws only when pageNum is 2 and the failure flag has not yet been set, and otherwise returns BackendServer.page over "ucSelfProfits". Page 1 and the retry of page 2 take the same normal path, which matches what the helper did before.

The remaining assertions stay the same: wait for 20 rows, call autoLoadMore, wait for the "网络异常" toast, check the list is no longer loading, load again, and wait for 25 rows. The AtomicBoolean still makes the failure happen exactly once. assertNull is no longer used, so its static import goes. assertEquals may also be unused in this test, and I still need to check the rest of the class before removing that import.